In the channel list adapter, `onBindViewHolder` holds the bound channel in a local variable called `ChatChannel`. The name is capitalized like a type and sits right next to real static calls on `Channel`, such as `Channel.getLastMessageAsJsonObject(...)`. A reader can easily take a local variable for a class. Please rename the local to ordinary lower camel case so it reads as a variable, in line with the same kind of cleanup being done in the other adapters, fragments and activities. Row behaviour must stay exactly as it is: title, subtitle, time, initials, color, hidden badge and row tag.

`onBindViewHolder` reads the channel at `position` from `mChannels` into a local named `ChatChannel`. It then uses that local everywhere: it fetches the last message through the static `Channel.getLastMessageAsJsonObject`, sets the title from `realmGet$name()`, fills the subtitle and the "HH:mm" time from the message and `realmGet$date()` or clears them, builds initials from the name's first letter or the first letters of its first two words, and stores the channel as the item view's tag. The only problem is the name. Its leading capital makes it look like a type, and on the same line as `Channel.getLastMessageAsJsonObject(ChatChannel)` a reader has to stop and work out which identifier is the class and which is the value.

I'll rename it to `channel`. That matches the element type of `mChannels` and reads naturally against the static `Channel` calls; Java keeps the variable and the type apart by case, so there is no clash. I considered a more descriptive name like `chatChannel`, but the method binds one row and nothing else here competes for the word, so the short name is clearer. I'll keep the change to the rename alone. The repeated `trim().split(" +")` in the initials logic could be pulled into one local too, but that would change the shape of the code, and I want this to stay a pure rename.

Every use of the local has to move together, including the `setTag` at the end. Code elsewhere probably reads that tag back as a `Channel`, and the object stored there does not change. No behaviour changes, so the existing binding expectations are enough to check: a two-word name like "Youth Group" still gives "YG", and the subtitle and time still clear when there is no message.